The HTTP helper class has confusing names. The constant for how long idle pooled connections are kept is misspelled as KEEP_ALLIVE_TIME. Several locals carry throwaway names such as headersMap2, build, s and string. A few methods also store the response body in a temporary variable only to return it on the next line. This makes the class harder to read and search, and the same cleanup is happening in other plugin classes. Tidy up these names and these redundant temporaries without changing any request, timeout, pool or callback behaviour.

The class builds its OkHttpClient around a ConnectionPool configured with MAX_IDLE_CONNECTIONS and a keep-alive value of 60 * 1000 passed as TimeUnit.MILLISECONDS. That constant is spelled KEEP_ALLIVE_TIME. It is private, so renaming it to KEEP_ALIVE_TIME only touches its declaration and its one use in createHttpClient. The value and unit stay exactly as they are.

The header-building path copies headersMap into a second map with each value stringified. It then hands that map to Headers.of. The copy is called headersMap2, which says nothing about why it exists. I'll call it stringHeaders, since converting values to strings is the whole point. The null/empty check on headersMap and the fallback builder without headers stay untouched.

In the two synchronous methods, one of which is post(url), the code reads response.body().string() into a result variable and returns it immediately. Returning the expression directly is equivalent. The try/catch blocks, including the printStackTrace and rethrow of IOException in post, remain as they are. I'm not trying to fix the unclosed Response here or the catch-and-rethrow of Exception. Those would be behaviour or resource changes, and this pass is strictly naming and readability. The empty FormBody in post is named build, which reads like a method call. I'll call it emptyBody, because that is what it is: an empty form-encoded body.

The async onResponse handlers name the body s or string. I'll use body consistently across the three callbacks. The existing comment that onSuccess also receives 4xx and 5xx bodies still holds, because the callbacks are invoked the same way with the same arguments.

Edge cases are essentially none, since every rename is local or private and no signatures change. The one thing to check is that no other class refers to KEEP_ALLIVE_TIME. It's private, so the compiler will catch that anyway. Other classes in the same sweep get similar renames and constant substitutions, and I'll review those separately. Existing tests should pin down that the built client still uses the same pool settings, that post sends an empty form body, and that get/post return the body text unchanged. That includes non-2xx bodies delivered to onSuccess. No new test is strictly needed beyond compiling and running what exists.